The main screen's tab switching and status-bar setup are full of bare numbers. Pages are picked with literal 0 to 4, and Android version checks compare against raw API levels. A reader has to hunt down a comment to learn that 2 means video or 3 means mall, and a typo such as 3 written for 4 would go unnoticed. The same habit shows up elsewhere, for example a raw API level check and a raw ARGB colour literal in the Aliyun auth page config. Every one of these should say what it means. Behaviour must stay exactly the same.

Today MainActivity picks pages with selectMainPage and plain integers. The video tab calls selectMainPage(2), the mall tab 3, the "my" tab 4, openInformationPage 0 and openTradePage 1. The only key to these numbers is a comment: fixed positions are 0 game, 1 trade, 2 video, 3 mall and 4 my, each mapped through getPageIndex. setMainStatusBar compares Build.VERSION.SDK_INT against 21 and 23. Nothing is broken. The trouble is that the meaning lives in a comment and in the reader's memory of Android API levels, so a wrong number would compile and run without complaint.

For the version checks I use the framework's own names. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so the conditions and their >= comparisons behave exactly as before. The Aliyun auth page config gets the same treatment: its == 26 check becomes Build.VERSION_CODES.O, and the 0xffffffff login-button colour becomes Color.WHITE, which is the same value.

For page selection I want named page types on MainPagerAdapter: TYPE_GAME, TYPE_SEAL, TYPE_VIDEO, TYPE_MALL and TYPE_MY. They belong on the adapter because the adapter owns the pages and, as the comment suggests, maps a fixed type to a real position through getPageIndex. I considered passing the resolved index directly, but that would throw away the fixed-type layer that lets dynamic menus shift positions. The trade page keeps the adapter's existing "seal" naming, which already shows in imgSeal and my_tab_btn_seal. So openTradePage selects TYPE_SEAL while still calling reloadTradeHome afterwards.

The main edge case is value drift. I still need to check that these constants exist on the adapter, or add them there, with exactly the values 0 through 4 in the order the comment gives. If TYPE_SEAL were not 1 or TYPE_VIDEO were not 2, the trade or video tab would quietly open the wrong page. I also want to look at getPageIndex and any other callers of selectMainPage, such as deep links or the dynamic bottom menu code, to catch leftover literals. I'll keep the comment near the video case, since it still explains the mapping, though it could later point at the constants instead. The IS_CHECK_VIDEO flag, the status-bar colours and the icon swaps in each branch stay untouched.

A test should pin the constant values to 0..4 so a later reorder is caught. On a device or Robolectric run, it should also check that tapping each bottom tab selects the expected page and applies the expected status-bar styling. That includes the dark #18181d bar for video and the white light bar for mall, game and trade. The version-gated branches need no new test beyond confirming they behave as they do now on API 21+ and 23+.